The Twitter access-token mappers can only be built through a public constructor that takes a meaningless byte argument. Callers such as the login flow have to pass a dummy `(byte) 0`. These mappers should be plainly constructible with no arguments, so the code reads clearly and is easy to reuse.

Today `TwitterAccessTokenRequestExecutor$GetResponseBody` and `TwitterAccessTokenRequestExecutor$MapToTwitterAccessTokenResponse` each have a private no-arg constructor and a public constructor that takes a byte it never uses. The byte constructor only forwards to `this()`. So `TwitterLoginPerformer` has to write `new ...((byte) 0)` when it chains `.map(...)` onto `requestAccessToken`. The byte serves no purpose I can find. It only stands in for access to the private constructor. I'll make the no-arg constructors public, delete the byte overloads, and update the call sites to use the empty constructor.

Keeping the byte overload and just adding a public no-arg constructor would leave two ways to build the same object. Dropping the overload is simpler. Because it is dropped, every other caller that passes a byte breaks at compile time. I still need to search the project for those, probably starting inside the executor itself.

Behaviour doesn't change: the Rx chain, `observeOn`, and the subscribers stay as they are. A test should show that each mapper can be built with no arguments and still turns a response into a body and then into the token response.